The biometric callback imports the prompt's authentication result under a short alias, so its success handler's signature does not read like the framework type it overrides. The callback should refer to the result type by its real name, for clarity and grepability, with no change in behaviour.

Right now BiometricAuthCallback pulls in androidx.biometric.BiometricPrompt.AuthenticationResult as AuthResult, and onSucceeded takes that alias as its parameter type. The alias saves a few characters but hides which type the override actually takes. Anyone searching for AuthenticationResult, or comparing the override to the base signature, has to resolve the alias first. Other classes probably use the full name already, and I want this file to match them. Keeping the alias and renaming only the parameter type would not help, so I am dropping the alias and importing the nested class directly.

This does not change behaviour. onSucceeded still branches on kind, and the isLogin path is untouched. I still need to check that AuthResult is not used anywhere else in this file, because dropping the import would break those uses. The existing tests for the success paths for kind 0 and the other kinds should keep passing unchanged, and a clean compile is the main thing to confirm.